The generated view-binding classes, including ControlBrowserBinding, depend on the unclearly named a1.a_2 and a1.b_2 instead of the standard AndroidX view-binding types. This makes them hard to read and keeps them off the usual library. They should use the standard interface and lookup helper, with no change in behaviour.

ControlBrowserBinding currently implements a1.a_2. In bind, inside the missingId block, it resolves webViewPlace with b_2.a(rootView, id) and breaks out when the result is null, so the throw reports R.id.webViewPlace. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child-view-by-id lookup, but both names are unclear. I mean to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping a1 around as a thin alias would leave the naming problem in place.

The null check, the labelled break and the FrameLayout cast all stay the same. Only the interface name and the helper call change. The same substitution has to happen in every binding class in the package, ArcMenuBinding and ActivityFragmentNoLineBinding among them. I still need to check that the viewbinding artifact is on the dependency list and whether anything else imports a1. A test should bind a layout without webViewPlace and check that the exception names that id, then bind a complete layout and check that getRoot returns the root view.